The device-ID code in the application class carries redundant constructs that the Kotlin compiler and lint flag. It calls toInt() on a length that is already an Int, copies deviceId into a temporary through a needless !! assertion, and elsewhere compares key codes with identity equality. These should be tidied so builds are warning-free and the intent reads plainly, with no change in behaviour.

In MyApplication, deviceId is read from the shared preferences under "shebeizhuce_id" with a string concatenated onto it, so it is a non-null String. The emptiness check calls deviceId.length.toInt(), but length is already an Int, so the conversion does nothing. In both branches that build a fresh ID from Build fields, the code declares tempUiid as deviceId!! only to take its length for head. The !! is redundant on a non-null value, and the temporary adds nothing. I compare length directly, and I initialise head from deviceId.length.toString(). The following reassignment of head to the dash-stripped ID stays as it is. I prefer this over switching to isNotEmpty(), because I want to keep the edit minimal and plainly equivalent.

In MainActivity, onKeyDown compares keyCode with KeyEvent.KEYCODE_BACK using ===. For Int values this is deprecated identity equality, so I switch it to ==, which gives the same result here. No logic changes anywhere. A check only needs to confirm that a stored ID is still reused, that a new one is still generated and logged when none is stored, and that the double-back-press exit still works.